The code casts the result of findViewById to ImageView, TextView or NumberPickerView by hand. It does this in the activity's item-row inflation and in the time-choose popup. An adapter does the same with helper.getView. With the current compile SDK and libraries, these lookups are generic and infer the target type, so the casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is lookups written without the explicit casts and no change in behaviour.

Inside SubstituteActivity, each row inflated from new_big_shop_ll_item fetches img_icon, tv_waste_name, tv_waste_price and tv_waste_number with a cast in front of findViewById. The popup built from popu_time_choose does the same for txtCancel, txtConfirm, txtChooseTitle, pickerDay and pickerHour. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast is redundant and the IDE flags it. The call in the adapter is a similar case: helper.getView is passed straight into MyImageLoader.loadImage. That probably works only because getView is generic and the parameter type gives the target. I still need to confirm this with an actual compile and not assume it.

I plan to drop the casts and leave the declarations typed as they are. I rejected a broader refactor to view binding or a ViewHolder. It would change how these layouts are wired and go well past a warning cleanup. The final modifiers on pickerDay and pickerHour stay, because the listeners below probably capture them.

There are edge cases. If an ID resolves to a different view type, the failure still shows up as a ClassCastException at runtime, just as it does now. The only difference is that the cast becomes implicit. Inference needs a target type, so any call site that uses the result inline without one would have to keep its cast. Every lookup in these spots assigns to a typed variable or passes to a typed parameter. The other candidates in the project need a similar look. A compile check plus opening the rows and the time popup should confirm nothing regressed. No new unit test is warranted.